The security screens don't agree on what the shared bottom button on the base fragment is called: some use `confirmButton`, others call `getActionButton()`. We want one name, `actionButton`, used everywhere, so the secret-question screens compile against the shared base and read the same as the others. Button behaviour must not change.

In this fragment, onScreenReady disables the button through `confirmButton` and wires onConfirmClick to it. refreshConfirmButton enables it only when all three hold: answer_layout has non-blank text, question_text is non-empty, and either the selected question index isn't 100000 or question_own_text_layout has non-blank text. The secret-question answer screen uses the same `confirmButton` name. The promocode screen reaches the same button through `getActionButton()`. The base fragment probably exposes it now as the `actionButton` property, so the old references have to go.

I'm doing a straight rename at each call site rather than adding an alias in the base class, so there is only one name left to keep. The enable logic and the 100000 own-question sentinel stay exactly as they are. SecretQuestionAnswerFragment and PromocodeCheckFragment need the same treatment. Any other subclass of SecurityBaseFragment still needs a look. A test should check that the button starts disabled and then becomes enabled once a listed question has an answer. It should stay disabled when the own question is chosen but its text is blank.